The coupon view holders (video feed rows, buy feed rows and specials cards) each repeat the same Picasso logic: load an image URL with fit and center-crop, or clear the view when the URL is empty. This duplication should be removed so image loading behaves identically everywhere and can be changed in a single place.

In LiveMarketFeedVideoViewHolder, toViews picks a still URL and falls back to coupon.getUrlForImage() when the still is null or empty. If the resulting URL is non-null and non-empty, Picasso loads it into preview with fit().centerCrop(). Otherwise the drawable is cleared. SpecialsViewHolder and LiveMarketFeedBuyViewHolder repeat that same branch for their image views. All three extend TMCouponViewHolder, so the base class is the natural place for one protected loadImage(ImageView, String) that keeps the existing null/empty check and the Picasso call.

I keep the still-to-getUrlForImage fallback in the video holder, because it is specific to video coupons. That holder now passes the chosen URL to loadImage, and each subclass drops its Picasso import. Clearing the drawable on an empty URL still matters so recycled rows do not show a stale image. A test should check that an empty or null URL clears the view, that a non-empty URL triggers a load, and that the video holder still uses the image URL when there is no still.